Several shared names mislead readers: the favorites store singleton is called `config`, and the startup flag is called `restarting` although it means launch has completed. The channel and banner models expose generic getters such as `getDate` and `getUrl` that actually return the stream address or the VIP flag. Today only comments explain this. The names should say what they hold, with no change in behaviour.

In this listener, lifting a finger on the fav button while `VideoListActivity.favorite` is false swaps the buttons and stores the item through `AppRestarter.config.addFavorite`. That field holds the `FavoriteStore` singleton, which `getInstance` creates and `LaunchTask.onPreExecute` opens. `Home2Activity` and `LiveActivity` check `AppRestarter.restarting` and call finish when it is false. `ProgramDetail` reuses `title`, `summary`, `author`, `date` and `url` for a channel's sort, number, name, live URL and paid flag. Banner `Article` getters are reused the same way, and `VideoInfo.setSubtitle` actually takes picture URLs.

I am doing straight renames and not adding well-named accessors alongside the old ones. Aliases would keep two names for the same data alive and leave the explanatory comments in place. So every reference has to move together: both touch listeners, `HomeListAdapter`, `FavoritesLoadTask`, `LaunchTask`, `Home2Activity`, `LiveActivity`, the `FavoriteStore` javadoc and `getInstance`, and `TestSupport.launched`. Whatever parses channel data into `ProgramDetail` probably calls the old setters and still needs a look. Tests should check three things. Tapping fav makes `isFavorite` true for that video, and unfav clears it. `LiveActivity` still puts the live URL under VIDEOPATH and the channel name under itemName.